On the give-class tab of the send-subject screen, tapping the student row does nothing, so a coach cannot choose which student the class is for. The row should open the coach's student list, and the student picked there should appear as the class's student: their nickname fills the name field and their id is the one the class is sent to. This matters because today a class can't be assigned to anyone from this tab.

Right now the click handler in GiveClassFragment has cases for the time picker and the subject chooser, but none for R.id.view_choose_stu, so tapping the student row is ignored. The onActivityResult handler is already in place for ACTION_CHOOSE_STUDENT. It reads a StudentData from a "student" extra and copies userId and nickname into studentId and tvName. Nothing in the app starts a request that produces that result, though. The student list screen is where students are really chosen, and it probably returns a BPStudentModelBean under "selectStudents". I still need to confirm that in StudentListActivity.

The cleanest fix is to reuse StudentListActivity rather than build a separate picker. I'll call startStudentListActivityForResult with the fragment itself and StudentListType.SHOW_RESERVE_COURSE, using ACTION_CHOOSE_STUDENT as the request code so the result comes back to this fragment's onActivityResult. The result handling then has to read the "selectStudents" extra, cast it to BPStudentModelBean, and use getStudentId and getNickname. The StudentData import is no longer needed here. The existing guards stay: a cancelled result, null data or a missing extra all leave the current student unchanged, and I'll reword the comment to name the new extra. I'm assuming SHOW_RESERVE_COURSE is the list mode that returns a single student. That needs a look.

The existing AssignTabTest injects a result directly, so it has to switch to a BPStudentModelBean under "selectStudents" and still check that the name shows and the studentId ends up in the sent course. A new test should click view_choose_stu and assert that the started intent targets StudentListActivity. It should then drive that activity, pick a named student from its recycler view, feed the result back, and check that this student is the one the class goes to.